The story screen no longer builds, because its layout's view ids have been renamed to a shorter scheme: title and content text, and the back, previous and next buttons. The screen should keep working as before against the renamed views. Showing a story, wrapping previous/next through the list, and closing via back must not change.

FragStory reads its views through the generated view binding. It uses storyTitleText and contentText in initElement, backIcon for closing, and preIcon and nextIcon for paging. The layout ids were probably renamed to story_title, story_content, back, pre and next, so those old binding properties no longer exist and the fragment cannot compile. Since the ids have changed, the fix is to point every reference at the new generated names: storyTitle, storyContent, back, pre and next. I am not adding findViewById lookups or keeping the old ids as aliases, because the other fragments are being moved to the renamed bindings in the same way.

Behaviour has to stay identical. Back still closes only when the host is an ActivityInterested. The paging listeners are still attached only when dataList is non-empty. Previous still wraps from index 0 to the last item, and next still wraps from size back to 0. I should check the layout XML for the exact new ids, and check that nothing else still uses the old names. A compile is the main check. A quick UI test could confirm that previous from the first story shows the last story and that next from the last story returns to the first.